The loop in NewsAdapter that flattens feed zones into header and news rows uses the variable names allNewsData and allNewsData1. The names tell a reader nothing, and the two rows are easy to mix up. The rows need names that say which is the header and which is the news item, with no change in behavior.

The flattening loop builds one AllNewsData per feed zone. It gives that object the zone and the VIEW_TYPE_HEADER type. It then builds one AllNewsData per NewsModel in feedZone.getFeed(), with the model and the VIEW_TYPE_NEWS type. Both get appended to allNewsDataArrayList. The comment above already says header rows carry only feedZone and news rows carry only newsModel. But the locals are allNewsData and allNewsData1, and the only thing telling them apart is a trailing digit. That is the sort of thing that invites setting the wrong field on the wrong row.

I'll rename them headerRow and newsRow, to match the comment's wording. Both are local to the loop body, so nothing else in the file or project refers to them. No other code has to change. Row order, row types and the fields set stay exactly the same. Existing adapter tests, if there are any, should pass unchanged. The useful check is still that each zone produces one header row followed by one news row per feed item.